The method in ItemCatalog that lists the item ids of a category is hard to read and invites mistakes. Its first parameter is called `tier`, but the values it receives are category codes from slotKey, not tiers from tierOf. The necklace case is written twice, and the second copy can never run. The counter in the cleanup pass has an unclear name. I want the method tidied so its names say what the values are and the dead duplicate is gone. For every input, callers must get exactly the same results as today.

itemIdsOfType takes two ints. The first selects a category through a chain of if/else branches. Each branch fills an array with a contiguous run of ids: 40–54 for body armour, 80–87 for shields, 300–330 for both 30 and 32, and so on. The code then appears to mark ids the class cannot use as -1. It counts what remains, returns null if nothing is left, and otherwise copies the survivors into a new array. The comment above the chain already warns that the first argument is a slotKey category code and not a value from tierOf. The parameter is still called `tier`, so the name contradicts the comment right above it. That is exactly the confusion the comment is trying to prevent.

The chain also tests 18 twice. The first test, for necklaces 180–186, comes after shoes. A second, identical necklace branch comes after hats. In an else-if chain only the first matching branch runs, so the second is unreachable. It is harmless today. Still, someone editing one copy could reasonably think they changed necklace behaviour when they did not. Removing the later copy leaves the earlier one, whose range is identical, so the result for code 18 does not change.

I will rename the parameter to `catId` throughout the chain and in the explanatory comment, so both refer to the same thing. I considered keeping `tier` and relying on the comment alone. But the comment exists only because the name misleads, and fixing the name is cheaper than explaining it. Renaming a Java parameter does not affect callers, since arguments are positional, so nothing outside the method needs to change. I will still grep for any reflection or documentation that mentions the old name, just in case.

In the removal pass, `count2` looks like a leftover from an earlier `count` that no longer exists in this scope. I will rename it to `count`, after checking that no other `count` is declared in the enclosing block, which would cause a compile error. The comments about the null return and about the `!= -1` versus `>= 0` agreement stay as they are. They are still true, because the ids built are never negative.

Several edge cases must keep behaving exactly as before. Codes with no branch, such as 16 and 34, still return null. Codes 30 and 32 both still yield the 31 staff ids 300–330, and 340 and 341 are never produced. Code 0 still yields 0–8. When the class filter removes everything, the method still returns null rather than a zero-length array. None of this logic is touched. The only structural change is dropping an unreachable branch.

A test should cover each code that has a branch and check the exact unfiltered range, with particular attention to 18 → 180..186, since that is the branch affected. It should confirm that 16 and 34 return null, and that 30 and 32 give identical arrays. It should also include one filtered case where the class can use nothing, to confirm the null result, and one where only some ids survive, to confirm they come back in order. Ideally these pass unchanged before and after the cleanup.